The weather section of PlayListFragment is cluttered. Every branch of the switch on the weather description copies the description into its own throwaway local (sunnyText, rainyText, cloudText and so on) through String.valueOf, then passes that local to txtWeatherStatus. The value is already a string, so these copies add noise and make each branch look different when they all do the same thing. I want this code simplified so it is easy to read and change. What users see must stay exactly the same: the same status text and the same icon for every weather condition.

Today the handler switches on weatherInfoResponse.getData().getWeatherDescription(). Each group of cases declares a new String local by calling String.valueOf on that same getter, passes it to txtWeatherStatus.setText, and then sets an icon such as R.drawable.sunny, R.drawable.rainy or R.drawable.ic_haze. The locals are used once and then dropped. Because Java can only switch on a string here, the description is already a String, so String.valueOf does no real work. It only makes seven branches look more complex than they are.

I plan to pass the getter's result straight to setText in each branch and drop the temporary locals. One behavioural difference is worth checking. String.valueOf on a null String returns the text "null", while passing null to setText does not. But a null description would make the switch throw before any case runs, so no branch can ever see null. That means the visible text does not change. The icon calls and the case labels stay as they are, including the lower-case "windy" and "patchy rain possible" labels and the comment about unlisted descriptions getting the haze icon.

The code suggests a neater option: read the description into one local before the switch and use it both as the switch value and as the text. That would also avoid calling the getter twice. I am not doing that for now. The getter chain is probably a plain field read, and I want this cleanup to touch as little as possible. Hoisting the value is still worth a follow-up if the branches are later merged into a lookup from description to icon, since every branch sets the same text anyway. No other file needs to change, because nothing outside this method used these locals.

A test should check that, for one description from each group (for example "Clear sky", "Rain showers", "Broken clouds", "Drizzle", "Thunderstorm", "Fog"), txtWeatherStatus shows exactly that string and imgConditionImage gets the matching drawable. It should also cover an unlisted description, so any later consolidation keeps that fallback behaviour.